The USSD reminder test, which checks that an amount due schedules reminders whose tap starts the USSD payment, leaves the stub client's contract without a payment-trigger expiry. It should set up a pay trigger that is still valid, so the test covers the real scenario where reminders apply.

The test signs in as "061234567", launches the app, waits for "Payer par USSD", and then expects WorkManager to have enqueued UssdReminderWorker jobs. The stub client's contract is left at its default, so the contract has no valid future value for payTriggerExpiresAt. If reminder scheduling depends on a trigger that has not expired, as seems likely, this default either fails the test or makes it depend on whatever the stub happens to return.

I'll fetch the client from the stub before launch and replace its contract with a copy whose payTriggerExpiresAt is three days from now, written as an ISO Instant string. Doing it per test keeps the stub's default neutral for other tests. A few days ahead leaves room for any reminder offsets and avoids clock-edge flakiness. The rest of the test stays as it is: it still checks that work is enqueued and that tapping the reminder starts the USSD payment.